On the course page, paying for a renewal while the catalog is already showing makes the page reload and adds a second catalog page, so the pager ends up with a duplicate catalog tab. A paid answer should refresh the page in place. It should keep exactly one detail page and one catalog page however many times a payment comes back. The existing test only covers the first paid answer, so the repeat case goes unchecked.

When MessageEvent 3 arrives, ClassCatalogActivity reloads. The detail answer leads to a catalog request, and catalogResponse then appends a CatalogDetailFragment whenever the bean has data. On a page that already ends with a catalog fragment, a second post adds another one. The fix is to have catalogResponse skip the append when the last entry in fragmentList is already a CatalogDetailFragment. I prefer that to clearing and rebuilding the list, which would disturb fragments the pager already holds. I also prefer it to guarding in the event handler, because the reload must still run so "去上课" and the catalog data refresh. An empty list and a list holding only the detail page must both still get the append.

The test in paidAnswerReloadsCoursePage needs to post MessageEvent 3 a second time and then assert fragmentList.size() is still 2. The problem is waiting: nothing visible changes when the fix works, so a condition-based await has nothing to watch for. The answers go through the io scheduler and come back on the main thread, probably one after another. So I'll write a settle helper that sends an empty Completable down the same io-to-main path and awaits its completion. I'll call it twice, once for the reload's detail answer and once for the catalog answer that detail answer asks for. The doc comment on the test should also say it stays one catalog page.